The startup tests check more than they should. One test asserts that booting twice keeps the same server, and another asserts the exact vanilla "Unknown or incomplete command" text. Both tie the suite to boot internals and game wording the project doesn't own. Only the radio command behaviour should be covered.

Today StartTest has bootIsDoneOncePerProcess. It grabs Host.server(), calls TestHost.boot() again and asserts the same server instance comes back. aTypedCommandAnswersInTheClientChat clears leftover radios, checks that "/radio list" answers "Nenhum rádio cadastrado.", and then also checks that "/nao_existe" answers with a message starting with "Unknown or incomplete command". The first test checks a property of the test harness rather than of the mod. The second assertion checks the game's own error wording, which can change between versions or locales without any fault of ours.

I'll drop the whole bootIsDoneOncePerProcess test and the unknown-command assertion. I won't try to loosen them, because there is nothing of ours left to check in either. Once they are gone, assertTrue is no longer used, so its static import must go too. The radio-list assertion and the cleanup loop stay as they are, since they pin the mod's behaviour even when other test classes in the same JVM have left radios behind.